The result object's solver methods have names like "Alfa", "Beta", "Par" and "Main" that do not say which known quantities each one needs. At least one call site looks like it does not match its own comment: the branch that sets carrier and total power calls a solver named after the ratio. The calculate listener should call, for every input combination, the solver that works from exactly the quantities that branch has just set, named after those quantities. Otherwise the wrong equations are easy to wire up, and the results shown to the user are silently wrong.

Each branch of the click handler in CalculateClickListener15 follows the same pattern. It reads the user's inputs, sets two known quantities plus resistance on activity.result, scaling any power by firstDb and a saved unit value, then calls one solve method and populateResults. A comment above each call says which fields the solver needs. The method names do not agree with those comments. The branch that sets carrierPower and totalPower calls solveFromRatioAndCarrier, although no ratio is set there. The branches that set amplitudeRatio, powerSplit or backoffDb together with carrier power call methods ending in "AndPeak". The branches that set peak power call methods ending in "AndMain". So the naming either uses an opaque convention or sends branches to the wrong equations.

I am renaming the solvers in the result class so that each name lists the inputs it consumes: amplitude, split, backoff, carrier, peak and total. I am also pointing every call site at the matching name. That makes the comments and the calls checkable against each other at a glance. The carrier-plus-total branch then calls solveFromTotalAndCarrier. The amplitude branches call solveFromAmplitudeAndCarrier, solveFromAmplitudeAndPeak and solveFromAmplitudeAndTotal. The split and backoff branches follow the same scheme.

One branch needs extra care. It sets ratioPlusOne and peakPower, and it is to call solveFromRatioAndCarrier, which reads oddly against its comment. Before settling it, I have to open that method in the result class and confirm that it really reads ratioPlusOne and peakPower and not carrierPower. If it does not, either the name or the comment is still wrong. I also want to confirm the old solveFromRatioAndCarrier body. If it expected a ratio, the carrier-plus-total branch was computing from a stale or zero field before this fix.

I could have kept the old names and fixed only the one call that looked mismatched. But the "Alfa/Main/Peak" vocabulary is the root of the confusion, and it would keep misleading anyone adding a branch. Renaming at the source makes the compiler flag every stale caller except callers of solveFromRatioAndCarrier, whose name is reused. Simply adding aliases would let old names linger.

Other callers of these methods also have to change. The "15" suffix suggests there are probably sibling listener classes, and the activity may call solvers directly. Each of those needs a look so that nothing still calls a removed name or an old name that now means something else. Reusing solveFromRatioAndCarrier with a new meaning matters most here, because a stale caller would still compile. Unit handling stays untouched: the firstDb multiplication with savedPpeakValue, savedPmainValue or savedPmaxValue is identical before and after, and so is the populateResults call.

Tests should pin down the dispatch for each input pair. Give known values, for example carrier and total, with resistance fixed. Run the branch, then check that the derived fields (peakPower written to the Pmain field, ratio, split, backoff) are consistent with the inputs. Round-trip cases are the most useful check: solve from one pair, feed a different pair from the result back in, and expect the original values. That would have exposed any branch calling a solver that reads fields it never set.